In the contact dialog's radio button setup, the two compound drawables are held in local variables named `drawable` and `iconDrawable`. The names don't say which one is the call icon and which is the user icon. The sizing line that uses one icon's dimensions for the other is therefore hard to read and easy to get wrong. The names should make each icon's role obvious, with no change in behaviour.

For each radio button, PushBottomContactDialog loads two drawables. `drawable` is ic_btn_call and `iconDrawable` is ic_project_list_user. Both get bounds from the call icon's intrinsic width and height, then go into setCompoundDrawables with the user icon on the left and the call icon on the right. The existing comment says the call icon's size is the reference, but the generic names hide this. A reader sees `iconDrawable.setBounds(... drawable.getIntrinsicWidth() ...)` and can't tell which image is which. I'll rename them `callIcon` and `userIcon`, so the bounds line and the left/right argument order read correctly at a glance.

This is a pure rename. The resource IDs stay the same, and so do the bounds taken from the call icon and the left/right placement. The deprecated getDrawable call is left as it is so the change stays cosmetic. The locals are scoped inside the loop body, so probably nothing else refers to them, but I'll check that nothing else in that block uses the old names. The matching renames of the layout-params locals in MaskImageView and BadgeMaskImageView go along with this. No new test is needed beyond confirming the dialog still builds and the icons look unchanged.